Tapping the options menu on a post or comment card in the profile timeline can act on the wrong item. This happens once rows above it have been inserted or removed without that card being rebound. The menu should always act on the row the user actually tapped.

In the profile timeline adapter, the click listeners on ivOptions for both CardViewHolder and CommentCardViewHolder are made during binding. They capture the bind-time position parameter and pass it to showPopupMenu and showCommentPopupMenu. If the list shifts afterwards through notifyItemInserted or notifyItemRemoved and the row is not rebound, that captured index goes stale. Whatever the popup then does with the position, probably a delete, lands on a different row. The fix is to read holder.getAdapterPosition() at click time, which tracks where the holder currently sits.

I could rebind everything after each change with notifyDataSetChanged, but that is heavier and hides the real problem. The same pattern exists in PostAdapter and PostCommentAdapter's showPopupMenu calls, so I'm fixing them alike. getAdapterPosition can return NO_POSITION while a removal is pending. The popup code still needs a check that it copes with that. A test should remove an item above a card without rebinding it, then check that the options action targets the tapped card.